The wallpapers screen has to keep working with the shared image adapter's current interface. Today it fills both lists and hooks up taps through members the adapter is dropping, and it builds its category-tap handler from a class that is going away. The horizontal category strip and the two-column wallpaper grid should show the same items and react to taps exactly as before, so that choosing a category still reloads the grid.

Right now the activity marks the first category bean selected and puts the beans into a MultiLayoutAdapter(5) through setItems. It attaches a CategorySelectListener(this, adapter, 2) to the adapter's selectListener field. The grid uses a MultiLayoutAdapter(0) with an ItemClickListener(this, 2) on that same field. At the end of loadWallpapers, setItems is called on the grid every time. BaseImageAdapter is moving to setList and onItemClickListener, so every one of these calls has to follow. I'm keeping the calls in the same order and with the same arguments rather than wrapping the old names in a shim, because that would leave two ways to fill one adapter. The category handler is now built from app.misc.GroupedLinkedMap with the same (this, adapter, 2) arguments. The name is unclear for a tap handler, and the pool classes describe GroupedLinkedMap as a grouped circular list. So I still need to check that it really is assignable to onItemClickListener and that it keeps the old behaviour: it moves the selection and calls back into the activity to reload.

A test should pin down a few things. The first category starts selected. Tapping another category changes the selection and replaces the grid contents through setList. Tapping a grid item still reaches ItemClickListener with type 2. Any other screens that use selectListener or setItems probably need the same update.